Several view lookups across the app's fragments and RecyclerView adapters still put explicit casts on the result of findViewById. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In ModalBottomSheetFragment.onViewCreated, mRecyclerView and mCancelButton are assigned from view.findViewById with casts to RecyclerView and Button. The same pattern appears elsewhere: a TextView cast inside the KeepListFragmentRecyclerViewAdapter loop that fills mPartView, and similar Button, ImageView and TextView casts in other fragments and adapter ViewHolders. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them everywhere instead of leaving some in place, so the codebase stays consistent and the lint warnings go away.

Without the cast, the returned type comes from the declared field or local type. That means each field declaration has to carry the concrete type already. The mPartView call needs a closer look, since inference there depends on the map's value type. A ClassCastException on a wrong view type stays possible either way. Null results from missing ids behave as before, so existing null checks, such as the one around retryButton, still hold. A build and a quick smoke run through the bottom sheet and the lists should show no behaviour change.